Several feed view holders (weather current, hourly, glimpse, week, custom, and both notification holders) each repeat the same few lines on bind. They drop the observer kept from the previous bind, register a new one against the activity, and store it. Because this is copied everywhere, it is easy to get subtly wrong in one place. It should be a single shared behavior, so that a holder bound again still observes each LiveData exactly once and all holders behave alike.

Today each holder keeps a nullable Observer field such as hourlyObserver or dailyObserver. On bind it removes that observer from the LiveData if there is one. It then calls observe with the activity as owner, wrapping the lambda in an explicit Observer<T>, and assigns the field through an also block. The owner is the activity, not the holder, so skipping the removal would stack observers on every rebind. The pattern works, but it is duplicated in many places. Order also matters: remove, then keep the new instance, then observe.

I want one generic extension on LiveData<T>. It takes the previous observer, the owner, and the new observer. It removes the previous one if it is non-null, observes with the new one, and returns it so the caller can assign it back to its field. I considered also handling the field itself, but the holders store it in their own properties, so returning the observer and letting each call site assign it keeps things simple. Passing the lambda as the last parameter lets Kotlin's SAM conversion drop the explicit Observer<...> wrappers. Type inference from the receiver's T has to match each field's declared type.

Edge cases: the first bind passes null, so nothing is removed. A value that is already loaded is still delivered on registration, as before. Each call site in the weather and notification holders switches to the helper, and their now-unused Observer imports probably need a look. A test should bind a holder twice against one activity and check that one emission fires the callback once. It should also check that the returned observer is the one that gets removed next time.